The extra "potion emitter details" toggle that the mod adds to the vanilla Controls screen does not work. The injection registers its widget through a method the mixin class is not allowed to call, so the code does not build. The toggle should build and appear on the Controls screen at its intended spot like any other option button.

The injected handler works out a position. The x value is 160 to the right of i, and the y value is the screen height over 6, minus 12, plus 48. It then registers the option widget by calling m_142416_ on a local screen reference, probably `this` cast to ControlsScreen. That method is protected on Screen, and the mixin class extends nothing. The compiler therefore treats the call as a protected access from an unrelated class and rejects it. An invoker accessor interface would also solve this, but it means a second mixin for one call. Making the mixin class extend Screen is simpler, since Screen is probably an ancestor of ControlsScreen. Then m_142416_ is an inherited member and I can call it on `this`.

Screen has no no-argument constructor, so the mixin needs a constructor that takes a Component and passes it to super. The constructor only satisfies the compiler and is not merged into the target. The reads of f_96544_ and getMinecraft() can keep going through the screen reference. A check should open the Controls screen and confirm the toggle appears once, at the computed position with width 150, and still toggles its value. The class name PlayerRendererMixin does not describe what it targets, but renaming it would also mean updating the mixin config, so I am leaving it alone for now.